When the guide screen is recreated, for example on rotation or after the system restores the app, the guide's image pages do not come back with their pictures. The same guide page should show the same image before and after recreation, so a user who turns the device keeps seeing the right guide instead of a broken screen.

Right now GuideImageFragment only has a constructor that takes an Event. It keeps that Event in the guide field, and onViewCreated reads guide.imageRes for the ImageView. When the activity is recreated, the fragment framework rebuilds fragments reflectively through a no-argument constructor and restores their arguments Bundle. This fragment has neither, so the image resource cannot survive recreation. I'll store imageRes in the arguments when the fragment is constructed, and have onViewCreated read it from getArguments() instead of the field. I'll also add a public no-argument constructor for the framework. It delegates with a blank Event, and the restored arguments should then probably replace the placeholder value.

The guide field still holds that placeholder Event after a restore. Any other code in this class that reads guide needs a look. A Robolectric test should open EmptyActivity with "Args" set to 6 and call recreate(). It should then check that the first ViewPager page's ImageView was created from R.drawable.guide_1.